When the event title is parsed into a date, a time later than the allowed maximum that matches the previous parse slips past the range check. It then gets applied and highlighted as if valid. A time earlier than the minimum shows the year-limit toast again on every parse. Also, re-parsing the title stacks new highlight spans on top of the old ones. Out-of-range times should never be applied, the toast should appear once per distinct time, and only one highlight should show.

The range check in the slp parse callback reads `!isSameCalendar && viewModel.maxTime < calendar.timeInMillis || calendar.timeInMillis < viewModel.minTime`. Because `&&` binds tighter than `||`, a too-late time that equals the previous parse fails the whole condition. It falls through to the title-changed check and the highlighting code. A too-early time always enters the branch and shows the toast each time. `updateSlpCalendar` runs before the check, so the stored calendar is already the out-of-range one either way.

I'll make the condition a pure range test, so both bounds always lead to the early return. Then I'll move `isSameCalendar` onto the toast call alone. I could add parentheses so the condition reads `!isSameCalendar && (max || min)`. But a repeated out-of-range time would then still fall through and be applied, which is the actual bug. Toast suppression and rejection are separate concerns, so they need separate conditions.

For the highlight, each call adds a new `BackgroundColorSpan` to `viewModel.titleSpanList` and to the editable. I'll remove every span already recorded in the list from the editable and clear the list before adding the new ones. That way repeated parses don't pile up spans. The fragment has the same precedence bug and span stacking, so it gets the same treatment. There the clearing goes inside its `hasFocus` block.

Tests should cover these cases:
- Parsing the same too-late time twice shows one toast and adds no spans.
- A too-early time toasts once, not on every parse.
- Repeated valid parses leave exactly the spans from the latest parse.